YouTube links embedded in articles sometimes resolve to the wrong video ID. When the URL carries extra parameters or path segments, such as "watch?v=abc&t=10&list=xyz", the extracted ID runs on past the first delimiter. The video info lookup then fails or fetches the wrong video. Separately, the chosen thumbnail is often the high-resolution one even when the default thumbnail exists. The ID should stop at the first delimiter, and the default thumbnail should be kept whenever it is present.

The ID regex uses a greedy (.*) between the embed/ or watch?v= lookbehind and a lookahead for whitespace, '/', '?', '&' or '|'. Greedy matching runs to the last such delimiter, so "watch?v=abc&t=10&x=1" yields "abc&t=10" rather than "abc". The comment beside the regex already claims that "abc" is returned, which only holds when a single delimiter follows. Making the quantifier lazy, (.*?), stops it at the first delimiter. When no delimiter follows, matcher.find() fails and the existing fallback takes the rest of the URL. That behaviour doesn't change. I'll also rewrite the comment to say "lazy" and "first".

The thumbnail chain takes getDefault() first. Only the first branch checks thumbnail == null, though. The later else-if branches run whenever the earlier conditions were false, so a non-null default is overwritten by high, standard or maxres, whichever exists first. Adding thumbnail == null to every branch turns it into a real fallback order: default, then medium, high, standard, maxres. If none exist, thumbnail stays null, and the code after this point probably needs a check that it handles null. Tests should cover several things. An ID followed by multiple query parameters should give the bare ID. A URL with nothing after the ID should still use the fallback. An embed/ID?params URL should give the ID. For thumbnails, default should be kept when present, and when default is missing, medium should win, then high.